The helper that opens the classics reader on a given book, volume and piece sits at the bottom of an unrelated screen file. Other screens, such as the new lesson player, need it as well. It belongs beside the shared reader session state it writes to, so callers in any screen can find and use it.

Right now openBookReader is a top-level function at the end of a screen file, after formatTime. It clears VState.volumes only when the book id differs from the current one. It then sets bookId and a minimal bookBrief built from the id and title, sets volumeId and pieceId, and calls nav.select(NavDestination.DianjiRead) last. Its only real tie is to DianjiState/VState, so I am moving it, unchanged, into the file that defines DianjiState and the VState alias. That file then needs imports for NavActions and NavDestination.

Both files are in the same package, so existing callers probably resolve it without edits, though I should still check the imports in each caller. I keep the body exactly as it is. A test should confirm three things: reopening the same book keeps the loaded volumes, switching books empties them, and navigation happens only after the position is set.